InvokeFunctionOp is hard to read. It extends a class called tx0, overrides a method called a, and its doc comment names an unclear type, q60, for the callable in slot 0. Its base class, its entry point and the callable's real type should be named plainly, so readers can follow what the operation does.

Today InvokeFunctionOp extends tx0 and overrides a(frame, scope, clock, monitor, listener). The body casts frame slot 0 to Function1 and invokes it with slot 1. The doc comment says the slot holds a q60, but the cast is to kotlin's Function1, so the comment and the code disagree. The same kind of renaming is going on in neighbouring classes: GetParentFunction's invoke is now annotated as overriding Function1 rather than q60. So I rename the base to Operation and the method to execute, and have the comment say Function1.

Behaviour must not change. The constructor arguments (0, 2, 1), the INSTANCE singleton and the body stay as they are. Renaming an overridden method is only safe if tx0 itself becomes Operation with an abstract execute, and every other subclass and every call site of a is updated in the same step. I still need to check those. Otherwise the @Override fails to compile, or calls go to a stale method. A test should pin down that execute calls the Function1 in slot 0 exactly once, with slot 1 as its argument.